The title search over the system calendar returns only each event's own fields. The search screen cannot show which calendar a hit belongs to or tint it in that calendar's colour, so results from different calendars look the same and are hard to tell apart. Search results should carry the name of the calendar each event lives in and its display colour. Existing callers that expect the plain event list from the sync helper must keep working unchanged.

Today `EventDatabase.search` queries `CalendarContract.Events` for rows whose title matches `LIKE %keyword%` and are not deleted, newest `DTSTART` first. It fills a `SystemCalendarEvent` from ten columns: ids, title, description, start and end, all-day, alarm, duration and rrule. Nothing about the owning calendar comes back beyond `CALENDAR_ID`. The search screen has to draw each hit with a calendar label and colour, so the event objects need to carry both.

The Events URI already exposes `CALENDAR_DISPLAY_NAME` and `DISPLAY_COLOR` as joined columns. I can add them to the same projection, at indices 10 and 11, and avoid a second query against `Calendars` for each `calendarId`. I'll return a `SystemEvent`, which adds `displayName` and `color`. The name goes through `nz` so a missing name becomes an empty string. For the colour I use `getInt`, which probably yields 0 when the column is null. `DISPLAY_COLOR` should already fall back to the calendar's colour when the event has none of its own, but that is worth confirming on a device. The end-time fallback for a null `DTEND` and the Julian day setup stay as they are.

Changing the return type ripples outward. `CalendarRefresher.search` is what the task and search screens call, and it should go straight to `EventDatabase` and return `List<SystemEvent>`. `RecordSyncHelper.querySystemEvents` keeps its `List<SystemCalendarEvent>` signature for older callers. Java generics are invariant, so it has to copy the result into a new `ArrayList<SystemCalendarEvent>`, which relies on `SystemEvent` being a subtype. A test should check three things. First, a hit from a named, coloured calendar reports that name and colour. Second, a null description or calendar name comes back empty rather than null. Third, the helper's list still contains the same events in `DTSTART` descending order.